On the sticker detail screen, a failed download gives the user no feedback. When the download errors out, or the server returns a code other than the few it has specific alerts for, the screen just sits there, and the progress bar may keep showing. The user should see a clear "download failed" message, and the status control should come back so they can try again.

In StickInfoActivity, the handler's switch covers several download states. One of them ends by marking the status text "已下载" and making it unclickable. Meanwhile FALSE_DOWLAND_URL has no case, so it falls to default and does nothing. The comment in the server-response handling says so directly: codes 39201 to 39203 map to alerts, and every other code becomes FALSE_DOWLAND_URL, which the handler ignores. On top of that, the Download callback's error(int, String) is empty. Both failure routes therefore leave the UI stuck in its in-progress state.

I plan to use the existing FALSE_DOWLAND_URL message for both routes rather than add a new message type, since the constant already means "download failed" and the server path already sends it. The download error callback probably runs off the main thread, so I send the message through handler.sendEmptyMessage instead of touching views there. In the new case I make txt_status visible again, hide progressBar and show a "下载失败" toast through ToastTools, which needs an import. I also update the comment to match. A test should check that both an unknown server code and a download error hide the progress bar, show the status text and raise the toast. It should also check that the 39201 to 39203 paths still show their own alerts.